The song list adapter and its click listeners use misleading names. The song DAO is called playlistDao, the popup's delete and add views are called group1 and group2, and comments call the group page the "location page". The names and comments should say what each thing is, so the code reads clearly.

AudioListAdapter keeps a LocalAudioDao in a field named playlistDao, but it only stores individual songs. DeleteClickListener calls removeAudio on it, and CollectClickListener calls updateAllAudioFields on it. Group membership goes through groupDao and MusicFragment.groupPage. In the popup, group1 is tv_delete and group2 is tv_add, and a comment is needed just to explain that pairing. The listener Javadocs also say "location page" when the code talks to groupPage. I'll rename the field to audioDao, rename the views to deleteText and addText, drop the now-redundant comment, and correct both Javadocs to "group page".

This is a pure rename, so the order of work in DeleteClickListener stays the same. It removes the song from all groups, then from the DAO, then from audioList, and only then calls notifyDataSetChanged. The field is package-private, so other classes in the package may still use playlistDao, and I need to search for those before compiling. There is no behavior to test; a clean build plus a quick manual check of delete and add from the popup is enough.